Several test classes lay out an activity's window on a 720×1280 screen with their own private copies of the same routine. The copies differ: some measure and lay out twice, some only once. One shared helper with a single behaviour is wanted, so every test sees a fully settled layout.

Today DisplaySettingsActivityTest, SettingsQuickMenuTest and SmallScreensTest each keep a private layout helper. It measures the decor view at 720×1280 exactly, lays it out, and waits on Host, doing all of this twice before returning the root. HomeScreenTest, MenusAndSearchTest and Start repeat the same steps inline, but only once. Hands already has a public layout(Activity), but it does a single pass and returns nothing, so the two-pass callers cannot use it. The second pass probably matters because views that change size during the first pass only settle on the second.

I am putting the two-pass loop into Hands.layout and having it return the decor view. Then every private copy can go, and every caller can statically import the helper. SmallScreensTest passed a View, not an Activity, so its calls have to pass the activity instead. Start also uses the root it gets back. Callers that had relied on the single pass now get two passes. I need to check that none of their assertions depends on the unsettled state, and the existing tests should keep passing unchanged.